Broadcast action names like "reload_userdata" are typed as separate string literals in many screens. A typo or rename in one place silently stops that screen from refreshing. Senders and receivers should use one shared definition so user-data reloads stay in sync everywhere.

This settings admin fragment builds its IntentFilter when the views are bound, ahead of onResume where it is registered. The filter listens for the literal "reload_userdata", and its receiver refreshes the admin view. Other screens and the sub-user fragment, which sends this broadcast after a superuser is removed, each repeat the same literal. Nothing ties them together, so a mismatch would only show up as a screen that no longer updates.

I'll take the action name from the push-handling service, GcmIntentService, which defines the reload broadcasts. A constant private to each class would still repeat the string. The value may not equal the old literal, so every sender and receiver must switch together, or LocalBroadcastManager delivers nothing. That includes the funds, sub-users and zone-selected actions in the other screens. I still need to search for leftover literal uses and stale comments that quote the old string. A test should confirm that the shared action refreshes this fragment after registration, and that registration timing is unchanged.